The gallery result observer calls Intrinsics helpers by single-letter names, f for parameter null checks, so readers cannot tell what the calls do. The Kotlin runtime already gives these checks descriptive names. Those names should be used here, and the same cleanup is running across other observers and adapters.

In GalleryResultObserver, both branches start with null checks on the captured activity and view model. In the first branch these are activity and viewModel, tagged "this$0" and "$this_completeBringInitData". In the second they are galleryActivity and viewModel, tagged "this$0" and "$this_complete". Every one of them goes through Intrinsics.f. That single letter hides what the check is. Another file uses a bare helper, j_2.f, for the same job, so the short names add confusion without adding anything.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same tag strings. Parameter-style checks throw a NullPointerException that carries the tag, so the messages should probably stay as they are. I am not going to rewrite the checks as plain null tests. That would spread logic across the call sites and lose the consistent kotlin.jvm.internal form. The sibling files need the same mapping: e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. A test should pin down that a null captured argument still throws with its tag, and that non-null inputs behave as before.